The input types in the authentication type package alias Apollo's Optional inconsistently. Some files import it as Input, others as OptionalInput, and some also alias Absent as AbsentInput. Anyone reading or writing these classes has to translate the aliases back to the real Apollo names. I want every input class to refer to Optional and Absent by their actual names.

Right now AppleSignInInput imports Optional under the alias Input and uses Absent under its real name. Its optional fields, such as email, userId, emailConsent, firstName, bangoId and the campaign fields, are typed Input<…?> and default to Absent. The Google and Facebook inputs use different aliases, OptionalInput and AbsentInput. So the same Apollo type goes by two names across the package. The mismatch comes from the aliases alone. Nothing about the types themselves differs.

I'll drop the aliases and import Optional and Optional.Absent directly in every file. I'm not picking one alias to standardise on, because any alias still hides the real Apollo API. Field names, nullability, defaults and the positions of required parameters stay the same: identityToken, deviceId, deviceName and platform are still non-defaulted. The types are identical, so callers should be unaffected. Other files in the package probably still use the old aliases and need the same cleanup. The Facebook doc comment mentions "AbsentInput.instance" and should say Absent instead. A compile check is enough to confirm the change. A test could build each input with only its required fields and assert that the rest equal Absent.